The scan controller tests cover pause/resume rules and session bookkeeping, but nothing runs a real session end to end. Two paths are unchecked: a full scan of a folder, and a low-battery pause in the middle of a session. We want tests that run a folder scan to completion and check every pending image is OCR'd, words are stored, and the session record is right. We also want a test showing that low battery (10%, not charging) pauses the scan before any image is processed and that resuming finishes it. Under Robolectric the storage reading must not cause false pauses.

Today the test class checks pause and resume rules while idle and builds session entities with a `session` helper. None of the tests call `controller.runSession` with a real request and watch it finish. A full-run test needs a fresh request over the "primary"/"Pics" folder with three pending images. It waits on the session, then checks five things: three entries in `scanned`; a `Completed` state with `globalImagesScanned` of 3; three images with status "scanned" in the image DAO; one OCR word for image 1; and one recent session row with three processed images. It also checks that `isScanning` has gone false. I put a generous timeout on it so a hang fails cleanly.

There is a catch: the controller's resource checks run in the test environment. StorageChecker reads `StatFs(context.filesDir.path).availableBytes`. On a Robolectric host the volume probably reports no blocks, so available space reads as zero and the session would pause for storage. I follow the rule the battery reader already uses: no data means no pause. When `blockCountLong <= 0`, StorageChecker returns Long.MAX_VALUE, just as it already does on IllegalArgumentException. That keeps real devices unchanged, because any real volume has blocks.

For the battery test I set the shadow BatteryManager to capacity 10 and not charging. Then I start the session on its own thread, because it blocks while paused. I poll the state until it is a `PausedState` or a 10-second deadline passes. The state should then have reason LOW_BATTERY, and `scanned` should still be empty, which shows the pause comes before the first image. Next I switch charging on, call `controller.resume()`, join the thread, and expect three images scanned and a Completed state. Edge cases: the poll must not spin forever, and the join is bounded. The test also assumes that charging lifts the low-battery condition, so the threshold rules probably deserve a look.